While typing in the search box, the history and suggestion list under it can show results for an older keyword instead of the latest one. Each keystroke starts a new history lookup, and replies for earlier keywords keep arriving and overwrite the list. The list's visibility also flips to a state that disagrees with what was just decided for the results. The list should always reflect only the most recently typed text, for example both the saved tag and the server's matching tag when typing part of them, and it should be hidden or shown consistently.

Today `updateHistorySearchAdapter` asks `mMyAndroidViewModel.getListSearchLimitWithKeywordLiveData(keyword)` for a fresh LiveData on every call and observes it against the activity's lifecycle. Nothing ever detaches the previous ones. Every keyword typed so far therefore keeps a live observer until the activity is destroyed. Whenever the underlying table changes, for instance when the server's tags are stored or a submitted tag is saved, all of them fire, and whichever reply lands last wins. That can be a stale prefix. On top of that, after the branch that decides visibility, the callback always calls `updateViewHistorySearch(mIsShowHistorySearch)`. This overrides the `updateViewHistorySearch(false)` chosen inside the branch, so the list can reappear even though that branch just hid it.

I want exactly one active history query. I'll keep the current LiveData in a field. Before fetching a new one, I call `removeObservers(this)` on the old one, then observe the replacement. I could debounce input or compare the keyword inside the callback, but those still leave earlier observers alive. Dropping the old source is simpler and also stops the observers from piling up. For the visibility, the fallback call to `updateViewHistorySearch(mIsShowHistorySearch)` moves into an else of the outer condition, so it runs only when the inner branch has not already decided. The submit-flag guard stays as it is. The first call with a null field just observes.

The test should sync the server's tags first, submit a multi-word search, and wait until that tag is saved. Then it types a fragment matching both the saved tag and a server tag. The history list should end up visible with exactly those two entries, in the expected order, and should not be left showing an earlier prefix's results.